The payment screen misbehaves in several ways. It holds the activity in a static field and builds a new Volley queue for every request, which leaks memory and threads. Crash reports for failed template and attachment moves log a meaningless array reference instead of the posted parameters. Attachments with the same base file name overwrite each other before upload. Probe sockets are never closed. When an attachment upload fails, the user still gets the normal draft/payment dialog. The screen should release its resources, log useful data, keep every attachment, and clearly report upload failures.

The activity keeps its own reference in `private static Activity activity`. A static reference outlives the screen and keeps the whole activity, with its views, reachable after it is destroyed. Every network call then does `Volley.newRequestQueue(activity)`, and one does `Volley.newRequestQueue(context)`. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll make `activity` an instance field. I'll add one lazily created queue built on `getApplicationContext()`, so the queue does not pin the activity. Every call site will use that queue, and `onDestroy` will stop it. A process-wide singleton would also work, but a per-activity queue keeps the change local, and stopping it on destroy drops callbacks that would otherwise land on a dead screen. Each call still runs `queue.getCache().clear()`. On a shared queue that clears one common cache, which is harmless here because every call site already clears it before adding its request.

The crash logging in the temp-to-permanent and template-upload paths passes `String.valueOf(post_param)`. `post_param` is indexed as an array, so this logs the array's identity string, not its contents. The payload sits in the first element, so I'll pass `post_param[0]` in both success-branch and error-branch calls. I should confirm that the array is always filled before any response can arrive, or the index could read null.

In the OkHttp upload helpers, a `Socket` is created from the default `SocketFactory` only so that `setKeepAlive(true)` can be called on it. The factory, not that socket, goes to the client, so the socket is never used and never closed. I'll close it right after creation in all four places. I won't restructure these helpers, because the factory handed to OkHttp stays the same.

The attachment map is built keyed by the file name with the extension stripped. Two attachments named the same in different folders, or differing only by extension, collapse into one entry, and one file silently disappears. Keying by the real path removes the collision. The consumers appear to read only the values, so I'll map each path to itself. I still need to check whether any consumer reads the keys, and I'll update the comment to match. The file-name computation becomes unused after this, but it does no harm.

Both attachment-upload tasks end by calling `showDraftDialogOnPayment()` unconditionally. The first already tracks `isBreaked` in its loop but does not set it in its catch block. The second has no such flag. I'll set the flag on exceptions in both tasks. In `AsyncUploadTempLetterAttachmentsForPost`, I'll also check each upload's response with `isResponseOk` and stop at the first bad one. In `onPostExecute`, both tasks will show the image-upload failure alert when the flag is set and the draft dialog otherwise. I need to confirm that `isResponseOk` behaves as expected for these upload responses.

Tests should cover several cases. Two attachments sharing a base name with different paths must both survive into the map. A non-OK or throwing upload must end in the failure alert, not the draft dialog. The crash log must receive the actual posted string. Repeated requests must reuse one queue, and after destroy that queue must be stopped.